The dialog and progress helpers have recently been renamed: MXAlertDialog.showAlert is now show, and ProgressHelper.showProgress and hideProgress are now show and hide. MeetListFragment and the other callers still use the old names. That leaves the build broken and mixes two naming styles. Bring MeetListFragment in line with the new API without changing what it does.

MeetListFragment calls the old helper names in two places. In startOrJoinCall, when KeyboardUtils.isInPhoneCall is true, it calls MXAlertDialog.showAlert with the app context and the localized "Unable_to_access_microphone" string. In showStarting it calls ProgressHelper.showProgress with the activity and the "Starting" string. Both helpers now use the shorter names, so these calls need to become MXAlertDialog.show and ProgressHelper.show. The arguments and their order stay the same. I'm renaming at the call site rather than adding deprecated aliases in the helpers, because the sibling fragments are switching to the new names directly and aliases would keep two spellings alive.

The same rename runs through MeetJoinFragment, ContactProfileBaseFragment, PlanInfoFragment and ContactListFragment. Those files also pick up the listener renames, to AlertDialogListener and onPositive, and the AlertDialogFragment builder renames. This file should get a quick check for any other old helper names. There is no behaviour to test beyond the project compiling; the check is that the phone-call branch and the starting progress still show the same text.